The Robolectric launch driver that walks the app's screens from a script cannot get past a screen that shows the loading dialog. Its main-looper idling never returns while the dialog's spinner runs. A hidden dialog left behind by a finished screen keeps drawing over the next screen. Toasts shown through ToastUtils are printed with the wrong text or missed. The script also has no way to act out a person picking a picture in the picture selector. I want scripts to run through these screens, print what a person would see, and be able to pick an image.

Right now the driver calls shadowOf(Looper.getMainLooper()).idle() in the drain loop, in tap and in shot. The "wait" step calls idleFor on each slice of time. idle() runs until the looper has nothing due. The loading dialog's spinner animates without end and asks for its next frame at the same clock time, so the looper is never empty and idle() never returns. I want a helper that runs tasks one at a time with runOneTask while the looper is not idle. I'll cap it at 500 tasks so a looping animation cannot hang the run. Every place that used idle() switches to it. For "wait" I move the clock myself with ShadowSystemClock.advanceBy, call the helper, and keep the real Thread.sleep so replies from the server still arrive. idleFor would hit the same endless animation.

The cap could leave real work unrun in theory. The drain loop in the activity-stack handling calls the helper again on each pass, though, and ordinary work finishes well under 500 tasks. It's a bound against a runaway, not a budget that needs tuning.

On a device, the windows of a finished activity go away with it. In Robolectric, a dialog the activity only hid is still in ShadowDialog.getShownDialogs() and keeps showing up in print and in shots. I'll dismiss the dialogs that belong to an activity in two places. One is when it is destroyed in the finish handling. The other is when a new screen starts on top of a screen that is already finishing, since that one may not be destroyed yet. To decide which dialogs belong to which activity, I walk each dialog's context through the ContextWrapper.getBaseContext() chain until I find the activity. A direct context equality check would miss dialogs built on a themed wrapper. I break after dismissing so I don't keep walking a chain I'm finished with.

ShadowToast.getTextOfLatestToast() reads the standard toast text. ToastUtils puts its message in a view of its own, R.id.tv_msg, and reuses that toast. So I'll read that TextView from the latest toast's view when it exists and otherwise fall back to the shadow text. The print code compares by identity (toast != lastToast). With a reused TextView, the same CharSequence could come back for a repeated message. That's acceptable, since a repeat would already have been printed.

For picking, a new "pick NAME" step draws a small PNG in the cache dir. It wraps the PNG in a LocalMedia with the path and crop path set, and marks it cut so the screen takes the cropped path. It hands the media to PictureSelectionConfig.listener.onResult. If no listener is set, no selector is open and the step throws rather than quietly doing nothing. If the top activity is one of the selector's own (package com.luck.picture.lib.), I finish it first. The next drain then pops it and the calling screen gets the result on top. Whether the app reads the path or the crop path still needs a check against its listener code. Setting both covers either.

To test this, script a screen that shows the loading dialog. Check that "wait" and "tap" return, and that after the screen finishes the dialog no longer appears in the printed tree. Check that a ToastUtils toast prints its real message. Check that "pick" after opening the selector delivers the image to the calling screen with the selector screen gone, and that "pick" with no selector open fails loudly.